The table classes such as PairTable take their input as a Record, yet the constructor and parse method call that parameter "div". The name says nothing about what it holds and makes the parsing code harder to read. It should be named for what it is, the record being parsed, with behaviour left exactly as it is.

PairTable's constructor hands a Record named div to parse. parse then copies kind, width, height and extra into entryCount, offset, size and tag. When entryCount is non-zero, it casts the record's data to a byte array and rejects a negative count or one larger than data.length / 8. "div" is an unclear name for a Record, so I will rename it to record in both the constructor and parse. Nothing else changes: the null check, the field assignments, the cast, the 8-bytes-per-entry bound and the exception message all stay as they are.

ChunkTable, IndexTable, OffsetTable, GlyphTable2 and HeaderInfo use the same "div" pattern, so I will rename it there as well to keep the classes consistent. Other classes probably use it too and need a look. This is a pure rename of a local parameter, so callers are unaffected. Existing parsing tests should still pass as they are. No new test is needed beyond confirming the build compiles.